The teletext programme's "直播将于…" line probably shows the wrong start time when the server sends minutes-only times. The news live page shows the digest with its HTML markup instead of as formatted text. Both need fixing, and the live tests should check the exact text the screens show.

The live tests in this class check little of what the screens show. For the teletext video, the test only waits for foreshow_layout to become visible before tapping the reminder button. For news_live, it only checks the title and the number of posts. Meanwhile DateUtils tries "yyyy-MM-dd HH:mm:ss" and then falls back to "yyyy-MM-dd". A scene time like "2026-12-20 14:00" fails the full pattern. The date-only pattern then probably parses just the date prefix and drops the hour. LiveNormalActivity sets getDigest() straight into summary, so its tags show as literal text. I am adding "yyyy-MM-dd HH:mm" as a middle pattern in the parse loop, rendering the digest through Html.fromHtml, and showing "暂无介绍" when the digest is empty.

The tests need to pin both outcomes. The foreshow_time text for scene 7102 must read exactly "直播将于2026-12-20 14:00". The summary for news 7101 must equal the plain sentence ending in "本台全程图文直播。". I compare the summary after trim(), because Html.fromHtml probably adds trailing newlines for paragraph tags. Both checks go right after the existing awaits, so the data has loaded before they run.